The chat test for "friend forwards my picture back to me" currently fakes the server: it pushes a hand-built friendMessage with an "original" extra. This never exercises what the server really does when a doctor posts a picture URL to the friend chat. The test should send the picture the way the friend's app would, so it catches regressions in that real path.

Today the test takes the URL from the last friend message, builds a JSON message itself, and sets an extra that claims size, 1600 by 1200 dimensions and original true. It then pushes that through chats.push as a friendMessage. So the preview assertion only proves the client handles a message shaped the way I guessed. If the server's forwarding path attaches different metadata, or none, the test would still pass.

I want the friend to act as a real client. I'll have it log in on the local server and post to /api/friend/chat with typ=1, the target login id and the URL-encoded content. The request has to be signed the way the app signs it, with XRLoginId and an XRSign header. That work goes into a reusable helper on Host that returns the response code, and the test asserts 200. The URL needs URLEncoder, because the query characters would otherwise break the form. The rest stays as it is: wait for a type-3 message, click it, and expect IntensifyPicturePreviewActivity. The server presumably offers the original on its own now, which probably needs a check on the server side.